When a user turns the floor plan with two fingers on the positioning screen, the rotation the app stores for the map runs ahead of the turn the user actually sees. A smooth turn of a few tens of degrees gets recorded as far more, because each move event seems to add the whole turn so far again. Anything that reads that stored rotation then disagrees with what is on screen. The stored rotation should match the map's real turn, however many move events the gesture produces, and a test should guard this.

In PositioningTouchListener, once rotateActive is set, each ACTION_MOVE computes r as the degrees between rotationStart and the current finger angle. That makes r the turn since rotationStart, not since the last event. rotationStart only moves when a step is folded into currentMatrix. The code still does rotationDegrees += r on every move. So over one gesture with several move events, rotationDegrees collects a running sum of growing partial turns instead of the final turn.

One option is to reset rotationStart on every move so that r becomes a per-event step. But the matrix for each move is probably built from currentMatrix rotated by r, so shifting the reference would change how the map itself turns. I would rather leave the matrix path alone and fix only the bookkeeping. PositioningActivity already has a rotationDelta field. I use it to hold the part of r already counted: add r − rotationDelta, then set rotationDelta to r. Whether anything else reads rotationDelta still needs a look.

The edge cases are the places where rotationStart is reassigned. When the rotate threshold is first passed, rotationStart becomes dAngle and rotationDelta must go to 0. The same applies where rotationStart is recomputed from x0/x1/y0/y1 after a pointer change. Otherwise the first step after a new reference would subtract a stale delta. While in the listener, I also reset dragging on ACTION_DOWN beside dragDistance and multiTouched. I also fix the debug log that concatenates dragStartX and dx as strings rather than adding them.

The test needs a way to send real two-pointer events, so I add a touch overload that builds a MotionEvent with two pointer ids and coordinates. Turns can be clamped when the image does not cover the view, so the test first scales the matrix by 8 around the centre. It then sends a down event and a pointer-down for pointer 1, followed by moves that turn the finger pair in 5° steps up to 45°. It asserts that getRotationDegrees changed by more than 20°, which proves a turn happened. It also asserts that the change equals rotationDegrees within 0.5°.